There is no test checking that an interstitial shows the right view for its frame settings. A frame row with ad_type "1", frame_id "1" and scale_factor "800" should show a PpiInterstitial. One with ad_type "2" and frames off should show a plain AdLayout. A wrong choice would go unnoticed, so both cases need coverage.

InterstitialTest already starts a test server through TestHost.server, prepares a slot and shows an interstitial through AdSession.showInterstitialAd. Nothing checks which view class comes back once the frame row's ad_type, frame_id and scale_factor change. I want a regression test so that a later edit to how the view is picked cannot quietly show the wrong layout. I use the row-rewriting form of TestHost.server, which patches only rows whose list is "frame". That way the other stub data stays as it is and I don't need a fixture file for each case.

I loop over two cases instead of writing two tests, because they share all the setup. Each pass must leave no state behind. It uses its own slot name, removes the current view with removeCurrentInterstitialAdView, and stops the server before the next start. Each assertion pins the exact class returned by shown(), not just that some view appeared. That is the point: PpiInterstitial for the first case and AdLayout for the second.